The push-notification code has small readability problems: misspelled names such as "resoultion", needless temporary variables, redundant casts and parentheses, and unused imports. Tidy these so the code reads cleanly, with no change in behaviour for callers or app users.

In this file, the RegisterContext constructor takes a parameter spelled _play_services_resoultion_request and assigns it to _PLAY_SERVICES_RESOLUTION_REQUEST. The snapshot loop that copies mIntentList into intentList_f also puts each element in a local intent_f before storing it in the array. Neither affects behaviour. The misspelling is a typo, and the temporary adds nothing. I rename the parameter to match the field's spelling. Since it is only a parameter name, callers that pass the value by position are unaffected. In the loop I assign mIntentList.get(i) straight into intentList_f[i]. The array is still a snapshot taken before the list is cleared, so the worker thread sees the same intents.

The related files get the same kind of cleanup. In PnoteUtil, _DUMM_GUID is renamed to _DUMMY_GUID and the ret flag is replaced by direct returns. The GCM receiver loses its unused keySet iterator and imports and gets clearer local names. There is no new logic to test, so the check is that everything compiles and that registration and push handling behave exactly as before.